The match tests reach into the game class's static fields by name through reflection. Many of those fields carry names that say nothing about what they hold: gameState2, playerIndex, valueGrid, carMeta, carFrames, tickLength, pauseOffset, sideSwap. The game class is being given names that describe football state, such as match phase, possession side, team states and minute length. The tests have to follow those names, or every lookup fails. The tests should keep checking exactly what they check now, and should read clearly to someone who knows the game but not the old labels.

MatchTest drives a friendly match through reflective reads and writes on AppMidlet. It waits for the phase field to reach 2, which is the walk-on, and then 4096, which is play under way. It reads which side kicks off, then polls a two-dimensional array until entry [0][10] equals 10, meaning the user's player is on the ball. It shoots, and then reads a per-team array at [0][6] to get the team's side of the pitch. To end a half, endHalf fakes elapsed time: it takes the per-minute length and moves the clock's start time back by 45 times that length. Before the second kickoff it checks a half counter and checks that the side value has flipped. Today all of these are reached through names like gameState2, playerIndex, valueGrid, carMeta, tickLength, pauseOffset and sideSwap. They only work because those strings match field names in the game class.

The game class is renaming those fields: gameState2 becomes matchPhase, playerIndex becomes possessionSide, carMeta becomes teamStates, tickLength becomes minuteLength. Reflection by string does not fail at compile time, so each stale name would only break at run time, when its lookup fails. The fix is to change each string here to the field's new name. I considered wrapping the lookups in named helpers, as ShootOut's gs2() and kicker() do. I'll keep that out of scope. Renaming the strings keeps the tests word for word the same in behaviour, and the new names already make the call sites readable.

Nothing else moves. The numeric waits (2, 4096, gameState 5, menuId 20) stay as they are. So do the 20000, 5000 and 60000 ms timeouts, the 45-minute offset, the [0][10] == 10 check, the side ^ 1 assertion, and the final check that the possession percentages add up to 100. The mapping has to be exact: valueGrid becomes activePlayers, pauseOffset becomes clockStartTime, and sideSwap becomes halfIndex, whose expected value stays 1. A wrong pairing would probably still compile and then fail, or read the wrong field, at run time.

The same renames reach PauseMenuTest, Play, ShootOut, StartTest and LineupTest. Among them are carFrames to teamPlayers, byteBufferN to penaltyResults, modeFlag to inShootout and cameraPanX to aimOffset. LineupTest calls MatchTest.kickOff(), so both have to agree on matchPhase. Running the whole suite will pin this down: every reflective name must resolve, and the kickoff, the half-time side swap and the full-time stats must still pass unchanged.